The UI controller is tied directly to the concrete crawl overview panel, so the overview component it drives cannot be swapped or wrapped without editing the controller. It should accept the overview through a wrapper instead, letting overview handling change without touching the controller.

Right now UIController holds a final CrawlOverviewPanel field, receives it through its constructor and stores it next to the DetailsPanel. That binds the controller to one concrete panel class. The aim is for the controller to depend on OverviewWrapper from the same crawloverview package. The field type, the constructor parameter and the import change together. Everything else I can see, including the logger, the mainUi field and the assignments, stays as it is.

Any method in UIController that calls into crawlOverview has to find the same operations on OverviewWrapper, so I need to check that the wrapper exposes every one of them. Whatever constructs UIController, probably the frame setup code, must now pass a wrapper instead of the bare panel, and those call sites need updating. A test should build the controller with a wrapper and confirm that controller actions still reach the overview.